The letters grid's header view holder is typed against RecyclerView.c0, an unclear name that does not match the RecyclerView view holder API used elsewhere. It should build against RecyclerView.ViewHolder so the header, row holders and column spec agree on one type.

Right now LettersHeaderViewHolder extends RecyclerView.c0, and its nested LettersHeaderViewHolderCreator returns RecyclerView.c0 from createItemViewHolder, while building a LettersHeaderLayout and wrapping it in a new holder. Nothing in the holder depends on c0 beyond the type name. So the fix is to make RecyclerView.ViewHolder the superclass and the creator's return type. I don't want a local alias or adapter class for c0, because that would keep two names for one concept. ItemViewHolderCreator probably has to declare the same return type, and that still needs a look.

This can't land alone. LettersRowViewHolder and its creator need the same switch. LettersColumnSpec's onBindHeaderViewHolder and onBindViewHolder need to take RecyclerView.ViewHolder, otherwise their overrides no longer match. They can keep their existing casts and parameter names. A test should check that the header creator yields a LettersHeaderViewHolder that onBindHeaderViewHolder can cast and bind without error.